The property list adapter and its row holders now use different member names for the selection listener, the selected property and the per-row flags. The click dispatcher for property rows still uses the old names, so the project no longer builds. Row clicks should keep behaving exactly as before.

The dispatcher handles two codes for property rows. For code 10 it casts the target to PropertyViewHolder, and only if the row is selectable does it tell the adapter's listener that the property was picked. For code 11 it casts to PropertyRadioViewHolder. In radio mode it first writes the property into the adapter's selected field, and in both modes it then notifies the listener. The adapter class is now ConditionTypeAdapter, and its members are callback and selected. PropertyRadioViewHolder exposes withRadio. PropertyViewHolder probably exposes enabled now, which I still need to confirm. So these two branches must follow the new names, or the file won't compile.

I'm only renaming here and not restructuring anything. The order in code 11 has to stay the same: selection is updated before the callback fires. DimmerClickListener, ActionClickListener and DeviceActionClickListener all read adapter.selected, and they should see the new value. A test should check three things. A click on a disabled code-10 row notifies nobody. A code-11 click with the radio shown updates selected and then notifies. A code-11 click without the radio notifies but leaves selected unchanged.